In the grow-up book feed list, a feed whose type is null or not recognised is drawn with the footer view wherever it sits. A single bad or new-type row in the middle of the list then shows up as an extra footer. Only the real last position should use the footer, and an unknown row elsewhere should take up a slot without looking like the footer. Separately, when only the media attached to a guardian or teacher collection feed changes, the row does not refresh. It should.

Right now getItemViewType maps each known FeedTypeEnum to its own view type. Anything else falls to FOOTER_TYPE: a null node, a null type, or an unlisted enum value. Position 0 is always the header, and onCreateViewHolder draws every FOOTER_TYPE with the single footerView. So an unrecognised feed in the middle of itemList is rendered as the footer. Since there is only one footerView instance, that is probably also why the footer can appear in the wrong place or flicker.

I want FOOTER_TYPE only when position == itemCount - 1. For any other position, the fallback should be an existing type whose holder copes with a feed it cannot read. I'm told the PHYSICAL_EXAMINATION holder leaves such a row empty, so it is the fallback I'll use. I should still check that its bind path really tolerates a null node or a foreign feed type without crashing. Adding a dedicated empty view type is the other option. It would need a new constant and a new branch in onCreateViewHolder, which is more than this case needs. The KDoc on getItemViewType and on the companion object must be updated so they stop saying FOOTER_TYPE covers every unrecognised type.

The second problem is in the diff callback's content comparison. For AsGuardianCollectionFeed and AsTeacherCollectionFeed it checks content() and other fields but not medias(). An edit that only adds or removes pictures counts as unchanged, so the row is never rebound. I'll compare medias() first in both branches; this relies on medias() having value equality. Tests should cover three things: an unknown type mid-list yields PHYSICAL_EXAMINATION while the last position still yields FOOTER_TYPE, and a feed that differs only in medias() is reported as changed.